The radio station list shows its default icon, used when a station has no web URL or its icon download fails, by pointing the image loader at a hard-coded numeric resource ID. That number is only valid for one particular build, so adding or removing a resource can silently make the wrong image appear, or none at all. The fallback icon, and the other bundled images loaded this way, must always resolve to the intended drawable.

Right now MyRadioStationAdapter builds the fallback URI as "res:///2131493317" in four places. These are the empty web URL branch, the onPre callback that resets a recycled row while the download runs, and the two failure branches guarded by `current`. That literal is an R value baked in at some point. Resource IDs are assigned at build time and can shift whenever the resource set changes. The Fresco res:/// URI then points at whatever now holds that ID, or at nothing, and no compiler error warns about it. The fix is to keep the res:/// scheme FrescoLoader already expects and append R.mipmap.om_radio_station_default. I am assuming that is the resource the old number stood for. The compiler then keeps the ID in step with the resource.

The same pattern exists elsewhere. RadioStationAdapter uses the same station default, ImageAddAdapter uses what is probably ic_add_photo, and AddRadioStationActivity uses ic_code_cipher twice. All of these need the same treatment, and I still need to search the project for any other "res:///21…" literals. The control flow stays the same, including the `current` checks against row recycling. A test should check that each fallback path loads a URI made from the symbolic R.mipmap value, and that the right icon shows after the resource set changes.